If the till console process dies before it opens its input pipe, constructing a TillConsole hangs forever, because opening the pipe for writing blocks with no reader. It should instead fail promptly with an error that points at the console's error output.

Right now the constructor starts the process and then calls new FileOutputStream(fifo) on the named pipe. Opening a FIFO for writing blocks until some reader opens it. If till exits early (bad classpath, a crash at startup), nothing ever opens the read end, and the test or caller sits there with no message. I cannot put a timeout on the open itself, so I'll do the open in a FutureTask on its own thread and poll it with a one-second get. On each timeout I check process.isAlive(). If the process is gone, I briefly open and close the pipe for reading myself. That lets the stuck writer open complete, so the helper thread ends. Then I throw an IOException that names the errors location. An ExecutionException gets unwrapped into an IOException with its cause.

One edge case: if I open the reader just to unstick the thread, the writer stream it returns is leaked inside the future. That is acceptable on this failure path, though closing it would be tidier. A process that stays alive but never reads still blocks, and that is intended. A test should start a console whose process exits at once and assert the constructor throws IOException within a few seconds instead of hanging.